Paging in the list is off by one: load-more keeps going one page past the last real page (the index starts at 0 after a refresh). A failed page load is skipped forever instead of retried. The progress toast also uses a raw duration value. Load-more should stop at the true last page and retry a failed page.

After a refresh `currentPageIndex` is 0, so pages run from 0 to `totalPage - 1`. In `onLoadMore` the check `currentPageIndex < totalPage` lets the index climb to `totalPage`, which asks for a page that does not exist. I'll compare `currentPageIndex + 1` against `totalPage` instead, so no request is made once the last page is loaded and the else branch shows the totals. I'm keeping the increment before the request and adjusting the bound, rather than moving where the index changes, because `LoadMoreDataTask` probably reads the field. While here, `setDuration(2500)` passes a raw number rather than one of the Toast constants, so I'll use `Toast.LENGTH_LONG`, which matches what `makeText` was given.

In the error branch of the load task, the index has already been bumped. The list stays unchanged, but the next scroll would skip the failed page. I'll decrement `currentPageIndex` there, before clearing `isRequesting`. The footer is still updated from the failed response. I should check that no success path also runs this code. Tests should pin two things. With `totalPage` N, load-more must stop after page N-1. After a failed request, the next load-more must ask for the same page again.